When a consignment return ("consignCsr") is generated from its delivery, the line locations are swapped. Lines often end up with the header's location even though their own location is allowed, or keep a location whose type is not allowed. When the location-type setting is "0", which means every type is allowed, lines always fall back to the header. A return line should take the swapped location whenever that location's type is allowed, as the return screen does.

For "consignCsr", each source line's locId becomes the delivery line's alocId, and its alocId becomes the delivery line's locId. Both fall back to the main table's header values. The guard on each assignment tests the wrong field, though. The value that will become locId comes from alocId, yet the code checks that locId is non-zero and that locTypeId is in the allowed list. The alocId assignment has the same mix-up the other way round. So whether a line keeps its swapped location depends on the other location's type. The allowed list comes from TradeUtil.getLocTypeIdList(beId, tranType), and the code only matches it as a comma-wrapped, space-stripped list. A value of "0", which means every type, probably never matches a real type id, so every line drops to the header.

I'll make each guard test the location it actually takes: alocId and alocTypeId for the new locId, and locId and locTypeId for the new alocId. I'll also accept the list outright when it equals "0". The order stays as it is: compute locId first, set alocId from the still-untouched locId, then write locId. That order keeps the swap correct, so I won't rewrite it as a temporary-pair swap. I'll update the comment to match. A test should cover a line whose two locations have different types, with only one type allowed, to check that each side is judged by its own type. It should also check that "0" keeps both swapped values and that a zero location id falls back to the header.